Equality checks in the parcelable record classes, BeaconRecord among them, call the null-safe comparison helper through the name ObjectsHelper2. That name is unclear and sits apart from how the helper is referred to elsewhere. These call sites should use the consolidated helper name, with equality behaving exactly as it does today.

BeaconRecord.equals first compares identifier, kind and revision. It then switches on kind to compare the field that matters for that kind: distance for kind 3, label for kind 4, payload through Arrays.equals for kind 5. The identifier and label comparisons go through ObjectsHelper2.equal, which is probably a null-tolerant Objects.equals-style check. I am moving these calls to ObjectHashHelper.equal. ServiceInfo and ScanRecord3 make the same switch in their equals methods, so every caller ends up on one name.

I am not inlining java.util.Objects.equals or hand-writing null checks. That would mean each class carries its own null handling, and the single shared helper would be lost. The rest of equals stays as it is, including the Arrays.equals call and the per-kind switch. I still need to check that ObjectHashHelper.equal treats nulls the way the old helper did, and that imports are updated in the other affected files. A test should confirm that two records with null labels or null identifiers still compare equal, and that records differing only in label compare unequal.